On a drive's phone screen (the shared-drive route), the top bar opens at first, but after the list runs its scroll frames the bar doesn't stay open. A touch on its Comments button then doesn't open the drive's comments. The bar should stay open as frames come and go, so its buttons keep working.

When the top bar first opens, the fragment asks the list view to scroll to minus the bar's height (for a 120 px bar, to -120). That way the content starts below the open bar. As the bar moves, the same code calls scrollRelative by minus the real offset and translates the content layout. The list's start still sits at zero, though, so a negative target is probably out of range. On a later computeScroll the list would settle back to its start, and the bar is pushed closed with it. My fix is to move the list's start up by the bar's offset with setStartOffset before each scroll, in both places. Then -height is a position the list can actually reach and keep. Clamping the request elsewhere wouldn't help, since the list itself would still pull back.

A test should open a drive through the shared-drive route on a phone-sized config. It should wait for the photo and then run about a second of frames while calling computeScroll. After that, a touch on the bar's Comments button should show MiDriveChatFragment with the posted comment.